Several local variables across the app have names that break Java conventions or say nothing about what they hold. In the product select screen, a Typeface local is capitalized like a class. This makes the code harder to read and maintain. The variables should be renamed to follow standard lowerCamelCase and to describe their contents, with behaviour unchanged.

In the product select activity, the bold Helvetica typeface is loaded from assets into a local called FaceBold. It is then applied to the titleLeft TextView before the title text is set from Data.selectedProductCategory. When that category is empty, the title falls back to SEARCH. An uppercase initial on a local reads like a type name, which is misleading. The fix is to rename it to faceBold at its declaration and at its single use in setTypeface. I am not extracting a shared helper for font loading here, because the goal is naming, not restructuring.

The same cleanup covers other files: product_price and product_value become keyTextView and valueTextView, mid becomes imageId, video_id becomes videoURL, and s becomes category. Each rename must reach every use in scope. Nothing behavioural changes, so compiling the project and checking that the title still shows the bold font is enough.